The event filter in EventFilter keeps every event whose publish time is equal to or newer than the last one seen for the same event type and publisher account. Newer events are appended next to older ones, and events with the same timestamp come through as duplicates. The output should hold only one event per type-and-publisher pair, the latest one, with a same-time event replacing the earlier one.

Right now the loop builds a KeyModel from the event type and publisher account and checks timeFilter. It only skips an event when its time is strictly less than the recorded time. Otherwise it records the time in timeFilter and appends the event to list. Nothing ever removes what was already appended. So a newer event, or one with an equal timestamp, lands in the result next to the stale entry for the same key. The map tracks the latest time, but the list never follows it. I'm keeping the strict less-than check so that an equal time still wins, which makes the later-processed event replace the earlier one.

Before appending, I'll walk list backwards and remove every entry whose KeyModel matches. Going backwards keeps the indices valid during removal. I'm rebuilding a KeyModel for each old event instead of keeping a second map from key to index, because removals would shift those indices. This depends on KeyModel having a proper equals, which its use as a map key probably implies. That still needs a check. A test should pin down three cases: an older-then-newer pair leaves only the newer one, an equal-time pair leaves only the second one, and a different publisher is left untouched.